The confirm-pay timing from the ext pay page measures the wrong interval. It is supposed to cover how long the player spends on the confirmation page, from the moment the page opens until they press Pay. Today it runs from the Pay press until the portal's answer arrives, so it measures network latency and not the player's decision time. The reported timing should reflect the player's time on the page, and it should still be recorded whether the payment succeeds or fails.

Right now `comfirmPayBeginTime` is stamped at the top of `pay()`, which runs when the player presses Pay. `finishOperTime` is stamped separately in `directPaySuccess` and in `directPayFail` when the portal responds. The pair that the direct pay's reply reports therefore spans the round trip to the portal, not the time the player spent deciding. To fix this I move the begin stamp into `onCreate`, right after `super.onCreate`, so it marks when the page opens. I move the finish stamp to the top of `pay()`, before `directPay` is called. Both callbacks then stop touching `finishOperTime`.

This also removes the duplicated assignment from the two result branches, so success and failure can no longer drift apart. I also update the field comment to say what the two values now mean. Both fields are public statics, so whatever reads them for the reply probably still works without changes, but I should check that the reader runs after `pay()` has set `finishOperTime` and does not pick up a value left over from an earlier page. If the activity is recreated, for example on rotation, `onCreate` resets the begin time, which probably is acceptable. A test should open the page, wait, press Pay, and check that the finish time is earlier than any callback and that the difference matches the wait.